The callback interfaces in the common library's listener package have names that say nothing about their purpose, such as ScorchesTenure, PenitenceSmart, HasteUnbecoming and DesireAccusing. Anyone reading the session holder, the base API interface or a channel adapter has to open each interface to learn that one handles login, another init, another account switching and another payment. The listener types should be named after what they do, so that signatures and fields read clearly. Behaviour must not change: same methods, same package, same session getters and setters, only clearer type names.

SdkData keeps four listener fields for the session: appLoginListener, listener, floatAccountChangeListener and payListener. The field names already say what each one is. The declared types do not: ScorchesTenure, PenitenceSmart, HasteUnbecoming and DesireAccusing. Where the interfaces carry a comment or a method, it settles which is which. PenitenceSmart is commented as the init listener and has initSuccess. HasteUnbecoming is commented as the account-switch listener and has onsuccess and onfailed. ScorchesTenure has onLoginSuccess and onLoginFailed. DesireAccusing has paysuccess. So each type gets the name its field already suggests: AppLoginListener, InitListener, FloatAccountChangeListener and PayListener.

I'm renaming the interfaces themselves, not wrapping them in new well-named subinterfaces or adapters. That is simpler, and every implementer moves over with the same method set. I keep the package name wouldnepithetistener, even though it is odd. Moving packages would touch far more imports across the project, and the goal here is readable type names only. In SdkData the change is mechanical: the four imports, the four field declarations, and the getter and setter signatures for the app login, init and float account listeners, plus setPayListener. Field and method names stay the same, so callers of getListener or setPayListener need nothing beyond the type name.

The same rename has to reach everything else that uses these types. GameBaseApi's method signatures (immpactive, immplogout, immpsdkPay, immpsetOnFloatAccountChangeListener and others) and the channel adapter's anonymous classes need it. So do the other three interfaces that module uses, which become ServerLoginListener, LogoutListener and SubmitRoleListener. Any remaining references still need a look so the build stays green. Nothing runtime changes, so the real test is that the project compiles. A smoke check through init, login, account switch and pay callbacks on a channel would confirm they still fire.